Chat rows in the live chat list sometimes show the wrong message. When a row is scrolled away and reused before its sender or gift images finish loading, the late image callbacks still write their text into the reused row, so an old message can briefly replace the new one. The pending-image counts also get mixed up between rows. Separately, announcement-style messages (group send ids 4001, 2999 and 3999) place the sender's user images over the start of the name text. Rows should only ever show their own message, and announcement icons and user images should sit side by side.

Right now, when a row binds, it stores the pending image count in `urlImgs` under `String.valueOf(position)` and sets the same string as the tag on `titleText`. Each async callback, for both the gift image and the sender images, looks up the count by reading `titleText.getTag()` at callback time. It decrements the count if it is above 1. Otherwise it calls `setText(finalSpannable)` on the view. The trouble is that the callback reads the tag off the view as it is now, not as it was at bind time. If the ViewHolder has been recycled for another position, the callback decrements or reads the other row's counter, and the final one pushes the stale `finalSpannable` into a row that now holds a different message.

The fix is to capture the key once at bind time in a local, `rowTag`, and use it for both the map entry and the tag. Callbacks then use `rowTag` for the lookup and the decrement, so each bind only touches the counter for its own position. Before calling `setText`, a callback checks that `titleText.getTag() == rowTag`. I want a reference comparison here, not `equals`. Every bind makes a fresh string through `String.valueOf`, so a rebind of the same holder to the same position still counts as a different bind, and leftover callbacks from the earlier bind won't overwrite the newer text. I could compare position strings by value or check the adapter position, but neither tells two binds of the same position apart.

One edge case remains. `urlImgs` is keyed by the string's value, so two binds of the same position share a counter entry. Stale callbacks may still decrement a newer bind's count. That probably only makes the newer bind render a little early, and now only with its own spannable. The tag guard stops the wrong text from showing, which is the visible bug. I'm leaving the map keying alone.

The second issue is in the announcement branches. The sender image callback puts image j on character 2*j, matching the two-space placeholders that `builder` builds for user images. The 4001 and the 2999/3999 branches don't include `builder` in the name text. They start with a single space and put the announcement icon on character 0. Any user images then land on the sender name and cover its letters. I'll make these branches build their text like the 4002 branch does, starting with `builder.toString()`. Before that, I append one extra space to `builder` and put the announcement icon on `builder.length() - 1` to `builder.length()`. The user images keep their 2*j slots, and the icon follows them. With no user images, `builder` is just the single space, and the icon lands on character 0 as before. The gift image index `giPrIndex` is worked out elsewhere, and I should check that it still lines up with the longer prefix in these branches.

The comments should change with the code. The one near the bind now says the tag lets callbacks check that the row still holds this bind. The callback comment says the last load applies the span only if the row is still current. The announcement comment says a space follows the user image placeholders.

For tests, I'd bind a row with pending image loads, rebind the holder to another message (and also to the same position), then complete the old callbacks. The old spannable must never reach `titleText`. A plain single bind should still render once all its loads finish. For announcements with one or more user images, each image should sit on its placeholder, the icon right after them, and the sender name intact. With no user images, the icon should still be first.